Every image download creates a fresh single-thread executor for its Fresco data-source callbacks, and that executor is never shut down. Under heavy use, threads pile up and waste resources. Downloads should reuse one callback thread instead of spawning a new one each time.

Right now downloadImage builds a Single that fetches the decoded image from imagePipeline and subscribes a DownloadImageSubscriber with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so nothing can shut it down. Its worker thread is non-daemon and probably lingers after each download, so the number of threads grows with the number of downloads. I'll move the executor into a private companion object so every instance of DownloaderImpl and every download shares one single-thread executor. I also need to update the comment that currently says a new executor is created per download.

I'm choosing a single shared thread over a cached pool or Fresco's own executors because the callbacks probably just hand results to the emitter and are cheap, so serializing them is fine. Keeping one thread also preserves the ordering each subscriber saw before. The tradeoff is that a slow callback would now hold up the others, which is worth checking in DownloadImageSubscriber. A test should run many downloads and check that the thread count stays bounded, and that each download still emits either its Bitmap or an ImageDownloadError.